In the all-courses list, two things on a course card can be blank or wrong. If a course has no module settings, the module count and its caption are never filled in, even though the course carries its own module count. Because list rows are reused, such a card can show another course's number. Likewise, a course shorter than one minute gets no duration at all and may keep stale hour or minute values. Every card should show a correct module count with the right singular or plural caption, and short courses should show their length in seconds.

Today the module count block sits inside an outer `courseData.moduleSetting != null` check. The inner branch repeats that null check and adds `size >= 0`, which is always true for a non-null list. So the inner else that falls back to `courseData.courseModuleCount` can never run. When `moduleSetting` is null, `tvModuleCount` and `tvModuleCountCaption` are not touched, and a recycled row keeps whatever text it had before. The fallback was plainly meant for the null case. I will remove the outer wrapper so the existing condition decides between the settings size and `courseModuleCount`, and I will keep the caption rule as it is: "Modules" only when the count is above 1, "Module" for 0 and 1. Rewriting the condition to a plain null check would also work. But flattening the nesting is the smallest change that makes the existing fallback reachable, and it keeps the rest of the logic unchanged.

The duration block has the same kind of gap. The branches I can see set the hour, minute, and second views for cases where hours or minutes are positive, and the last of them hides the seconds views. When both `hours` and `minutes` are 0, no branch runs. The stale-comment wording admits that the time views keep their earlier text and visibility. I will add a final `else if (hours <= 0)` branch. It sets `tvTimeSec` to `totalDurationSeconds % 60`, hides the hour and minute values and their captions, and makes `mView`, `tvTimeSec`, and `tvTimeSecCaption` visible. I think the branches before it already cover a zero-hour course that still has minutes, so in practice this branch should only catch the under-a-minute case. I still need to confirm that against the middle branches. It must set every visibility explicitly, because a recycled row may come from a multi-hour course. I will also update the comments above both blocks so they describe the new behaviour.

On edge cases: a duration of exactly 0 seconds will now show "0" seconds instead of stale data. That seems acceptable, but it is worth a look. For totals under 60, the modulo just returns the value. An empty but non-null `moduleSetting` still shows 0 with the caption "Module", as before. The fallback uses `courseModuleCount`, so I should check how that field is filled when settings are absent.

A test should bind cards with null settings and check the fallback count and caption at 0, 1, and 2. It should bind a 45-second course and confirm only the seconds views are visible with the value 45. It should also rebind the same holder from a long course to a short one and back, to make sure no stale text or visibility carries over.